The photo-recognition screen keeps the captured photo in a field called fileUri, but the field holds a File, not a Uri. The class already has an imageUri field that really is a Uri, so the two names invite confusion. The same goes for the local bitmap2, which sits where no other bitmap exists. Maintainers reading takePhoto, onActivityResult and uploadImg have to stop and work out which object is which. The names should say what they hold, with the behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the activities.

Today takePhoto builds a File under the external storage directory, named from SystemClock.currentThreadTimeMillis() with a ".jpg" suffix. It stores that File in fileUri and derives imageUri from it. The derivation uses Uri.fromFile, or FileProvider.getUriForFile when SDK_INT is 24 or higher. The camera writes to imageUri. Later, uploadImg reads the photo back through fileUri, and onActivityResult deletes fileUri on RESULT_CANCELED. So "fileUri" names a File that sits next to a real Uri, and a reader can easily think it is the Uri handed to the camera.

I'll rename the field to photoFile. It is a plain field rename inside this class, so I need to update every use. Those are the assignment and both Uri derivations in takePhoto, the delete on cancel, the getAbsolutePath and getName calls in uploadImg, and the delete in the finally block. The comment in takePhoto names the field, so it has to follow as well. I'll also rename bitmap2 to bitmap, because it is the only bitmap in that scope and the suffix suggests a first one that does not exist. I considered reworking the field into a Uri-only design, since imageUri already exists. That would change how uploadImg reads the file, though, and this task is names only.

The behaviour must stay identical. The compression target stays 600x600, and the saved copy still uses the original file name. The temporary file is still deleted after the bytes are read. The finally block still deletes the photo and runs the UI step that checks resultContent. I should grep the project for any outside reference to fileUri. It is private, so there probably is none, but a reflective or binding use would be worth a look. The same kind of renames are being made in other activities and should be kept consistent.

There is no new logic to test. A smoke check is enough: take a photo and confirm recognition still uploads. Then cancel the camera and confirm the file at photoFile no longer exists afterward. A compile is the main guard.